Screens built on the shared base view model have no common way to show or hide their loading indicator, or to start a simple task on the main scope. Each view model ends up inventing its own loading flag. A shared loading state that background code can also set is wanted.

Today BaseViewModel offers launch, which wraps viewModelScope.launch and replaces any handler in the context with LaunchErrorHandler, plus launchIO. It also keeps a cleared flag, but it has no loading state. Subclasses such as EdogSettingsViewModel keep their own loading LiveData and post to it. That view model now extends the viewmodel2 BaseViewModel and defines Java showLoading/hideLoading itself. It probably still needs a look whether those members clash with or override the new base ones. I'll add a lazily created loadingLiveData, with showLoading and hideLoading that use postValue and not setValue. Callers may run on worker threads, and setValue would throw there. A quick true then false may coalesce, which is acceptable for an indicator.

I'll also add launchTask(block) as a thin wrapper that calls launch(block = block). It keeps the error handler and uses the default main-dispatched scope, so callers don't need to pass context or start. A test should check that showLoading called off the main thread ends with true in loadingLiveData, and that hideLoading gives false. It should also check that an exception in a launchTask block goes to the launch error handling and doesn't crash.